The freight estimate in the pickup express map screen takes its two region codes as `addreCode1` and `addreCode2`. Nothing says which is the receiving address and which is the sending one, so callers and readers have to guess. The parameters should say what they mean, with the fee results unchanged for every input.

`estimateYunFei` starts the fee at 12. It picks a tier from the absolute difference of its two integer codes. A difference over 9999 uses base 23 plus 14 per 500 g over the first 1000 g, and over 99 uses base 13. Both shown tiers add the per-500 g surcharge only when the weight beyond 1000 g is at least 100. The names `addreCode1` and `addreCode2` carry no meaning, so anyone reading a call site cannot tell the order. I want to rename them to `receiveCode` and `sendCode`. Before I settle that order, I still need to check the call sites, which probably pass the receiver's code first.

Because the comparison uses `Math.abs`, argument order cannot change any result. That makes this a pure rename, and the callers' arguments need no edits. I will not swap the parameters or reorder the callers, since that would add risk for no gain. I am making similar local renames in `saveBitmapToFile` in another activity (`opts2` becomes `opts`, `is2` becomes `fis`, `file1` becomes `cacheFile`). A test only needs to confirm the documented examples still hold: a 2000 g parcel gives 51, 17 or 16 depending on the tier.